Several callbacks combine two values into one and hand the result downstream. In this file they build a `MenuItemTag` to do it, even though nothing involved is a menu item or a tag. The consumers read the parts through `first` and `second`, so the generic meaning is clear, but the type's name misleads anyone reading or debugging the code.

These callbacks should produce a plain, standard two-value pair instead. Every consumer that unpacks these results has to read the parts from that same standard pair type.

In the combine cases of `NorteVioFunctions`, three results are built as `MenuItemTag`:
- one pairs a `MapMarkerController$TilesTrigger` with a Boolean that is true when the menu category is `SPOTS` or the sheet is not `CLOSED`;
- one pairs a `ProductHolder` with `PlayStoreEntitlements`;
- the default branch pairs `PlayStoreEntitlements` with a `Set`.

The consumers elsewhere read `.first` and `.second` and cast the parts, so the type is only a generic two-slot holder with a misleading name.

I am replacing it with `kotlin.Pair` rather than renaming `MenuItemTag`. Kotlin's function types (`Function0`, `Function2`) are already on the classpath, so this adds no dependency. It also lines us up with a well-known type that has `getFirst()`/`getSecond()`. Order matters: first must stay the trigger, holder or entitlements, and second the flag, entitlements or set, because the readers cast by position.

The producer side here is only constructor calls plus the import. Every consumer that casts to `MenuItemTag` must switch in the same step, or it will throw `ClassCastException` at runtime. Examples are `TaggedTask` case 6 and the picker panel's case 25. `SwitchLambda`'s text search and `PickerFormatting`'s forecast and gust helpers also build these pairs, so their callers need to move together. After that I need to check whether `MenuItemTag` has any remaining users before deciding its fate.

A test should drive each combine path and assert that the result is a `Pair` with the expected first and second values. For the tiles case, cover both ways the Boolean can come out.